The maintenance page and the zero-cost page do not show the logged-in member they are opened for. Other web screens post the member's name and token to their own page, and that page greets the member. These two screens post something the server does not answer that way, so the member opens a page that is not tied to their account. Both pages should post a request the backend accepts with a success status and that comes back showing "会员：" followed by the member's account. A test should check this against the real request.

Each web screen in this group posts to its own page through a PostingWebView, and the existing tests open an activity, find its web view and compare getLastLoadedUrl and getLastPostBody with expected strings such as the shared BODY. For the maintenance screen, QD_OpenKoriyasuActivity with webView_koriyasu, and the zero-cost screen, QD_HumanPriceActivity with webView_humanPrice, the page does not show the member. The cause is probably the address these activities load or the form body they build, such as a wrong field name or a missing token. I still need to read both activities to find out which, and then fix them so they post the saved account and token the way the server expects.

Another string comparison in the test would only repeat what I believe the server wants, and that belief is already wrong for these two screens. So the new test starts the Backend test helper, saves a known account (13800000000) and a token with Preferences, opens both screens, and replays each page's last URL and post body as a real HTTP POST. It then checks for a 200 response and that the returned HTML contains "会员：13800000000". This ties the assertion to what the backend actually answers. I should confirm that Backend.start exists in testutil, that it serves both page paths, and that it returns the member line only when the account and token match.

Edge cases: the account and token must be written before the activities are created, because the post is built when the screen loads. The response has to be read as UTF-8 so the comparison against the Chinese label holds. The test needs imports for assertTrue, QD_OpenKoriyasuActivity, Backend and the java.net and charset classes. The screens already covered by string checks should keep their assertions unchanged.